The same private helper for following an activity launch in Robolectric tests is copied into DealsMoviesTest, EventsTest, HotelsTest and DiningShoppingTest. It fetches the next started intent, checks its target class, and builds the activity. Keep one shared copy so fixes and behaviour stay consistent across the suites.

Each of these test classes has its own private static `next(Activity from, Class<T> type)`. It takes the next started intent from the shadow of `from`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The bodies are identical in all four. Only DiningShoppingTest has a doc comment on its copy. Any change to how navigation is followed has to be made four times, and the copies can drift.

The package already has a final utility class, TestSupport, which several of these tests statically import for `waitUntil`. That is the natural home, so I'd rather move the helper there as a public static method than create a new base class. It needs imports for Activity, Intent, Robolectric and `assertEquals`. Each test then statically imports `TestSupport.next` and drops its local copy. Call sites keep the same name and signature, so the tests themselves don't change. Once the helper is gone, some imports in the test classes, such as Intent or `shadowOf`, may become unused and need a look. The existing navigation tests are the coverage for this: they should pass unchanged.